In the database helper that seeds the local tables from the bundled JSON, the three ContentValues holders are named initialValues, initialValues2 and initialValues3. The preferences editor that records the load is named localEditor. These names don't say which table each holder fills, so the import routine is harder to read and review than it should be. I want descriptive names that match the table each value set belongs to, and a plain name for the editor. Behaviour must stay exactly the same: the same tables, the same columns and the same preference flags.

The import routine reads three arrays out of json_data: stationSequences, stations and stationIds. For each array it makes one ContentValues, reuses it across the loop, puts every column on each pass, and calls db.insert into stationSequences, stations and station_ids. Once all three arrays are loaded, it gets a SharedPreferences.Editor from the default preferences. It sets mmLocalDatabaseLoaded to "1" and mmLocalDatabaseVersion to "3", then commits. A JSONException is caught and ignored.

Nothing here is broken. The problem is readability. initialValues, initialValues2 and initialValues3 only tell you the order the holders were declared in. To learn which one feeds which table, you have to read down to the insert call. localEditor adds a "local" prefix that means nothing, since every one of these variables is local. The same pattern shows up elsewhere in the app: localEditor in MainActivity's lifecycle methods, localSharedPreferences and _Intent in WebAppInterface, and localHomeWebView in the home fragment. So I'm renaming them together to keep one naming style across the codebase.

I'll name each holder after its table: sequenceValues for stationSequences, stationValues for stations and stationIdValues for station_ids. The editor becomes editor. I considered one shared ContentValues cleared between tables, or a helper that turns a JSONObject into ContentValues. Both would change structure rather than names, and the existing comment already relies on the fact that every key is overwritten on each pass within a table. A pure rename keeps that reasoning valid and the review trivial. The comments about SQLite type affinity, silently dropped duplicates, and the preference flags being written only after all three arrays load all still apply word for word. So does the note that the stored version "3" is independent of DATABASE_VERSION. I'm leaving the comments alone.

The main thing to watch is that a rename doesn't change any string literal. The JSON keys ("stationId", "lattitude", "LineCode1" and so on), the column names ("station_id") and the preference keys must stay as they are. The local variable stationId inside the third loop is a JSONObject, and the new holder name stationIdValues doesn't shadow it. Likewise stationValues doesn't clash with the loop variable station. Each holder's declaration and every use sit inside this method, so nothing outside it refers to them.

In the other files I'm making the same kind of change. In btnFeedbackOnClick I'll also switch the fully qualified android.content.Intent references to the short Intent. That file probably already imports Intent, because the old line already declared `Intent _Intent`. I'll also drop the redundant parentheses around createChooser. In MainActivity the drawer array osArray becomes drawerItems, and the doc comment on displayView that mentions it has to be updated to match.

A rename needs no new test. The useful check is that a fresh install still fills all three tables with the same row counts and that both preference flags end up set. A repeat run should still drop duplicate primary keys silently, as before. Compiling proves every reference was renamed. Checking the seeded database proves no literal was touched by accident.